The extra tools screen has several faults. The VM heap size dialog starts its slider at the wrong value, so accepting the current size without moving the slider does not give the expected answer. Memory cleaning can pick the wrong name from the process listing for every row after an unusual one. Deleting a swap file, or leaving the screen while a swap file is being created or deleted, can crash or leave swap_files.txt stale. Ad margins come out too small on fractional densities. Ads from an earlier dialog are not released when new ones load. All of these should behave correctly.

I start with the VM heap dialog. The label shows the current heap size, and the bar is moved by incrementProgressBy(heapSize). The listener treats progress p as p + 10 megabytes, so for a 256m heap the bar sits at 256, which means 266m, not 256m. vmHeapSize is also never set from the current size before the user touches the bar, so pressing OK at once probably checks a value the user never chose. I will set vmHeapSize from heapSize first and move the bar by vmHeapSize - 10. The listener is still attached only after that, so it does not fire. A test should check that 256m gives progress 246 and that pressing OK without moving the bar shows vm_heap_ok.

In memory cleaning, a row from the process listing that has exactly index fields makes the code decrement index itself. That change carries over, so every later row reads the wrong column, and the checks against our own package, the launcher, sh, toolbox and su then compare the wrong strings. I will copy index into a local nameIndex for each row and lower only that copy. I considered restoring index after each row, but a per-row local is simpler and cannot leak. After reading the listing I also call process.destroy() so the listing process is released. The clean-memory test should expect every real package in the listing to be restarted in order, not just the ones after the odd row.

The swap deletion worker calls swapFiles.remove(arg2) on the background thread while the adapter is told only later on the UI thread. A ListView that redraws in between can see a list that changed under it. The worker also calls getActivity() for openFileOutput and for runOnUiThread. If the user leaves the screen first, that returns null and the thread crashes before swap_files.txt is written. I will remove the item and call notifyDataSetChanged together on the UI thread in the click handler. I will capture the Activity in a final local there and use it in the worker. The final UI runnable then dismisses the dialog and shows the toast only if isAdded(). The swap creation callback gets the same isAdded() guard around its dismiss and toast.

The edge case I care about is leaving the screen through the drawer right after confirming a deletion. The worker must still finish: the file must be written empty and the swap must be gone from /proc/swaps, with no crash from the UI runnable. A test should add a swap line, delete it, switch drawer items at once, wait for swap_files.txt, and then assert both of those.

The ad margins use (int) density * 10. The cast applies to density first, so 2.625 gives 20 instead of 26. I will cast the whole product in the top and bottom ad margins. The same pattern in the featured and recommended-apps fragments gets the same change there. Finally, loadBottomAds builds new ad objects each time a dialog opens but never releases the ones from the dialog before. I will call destroy() on the old bottomAd and the Facebook ad's b() method before making new ones. The name b is unclear, but it is the call this ad class has for release.

Besides the tests above, I would like a check that the margins scale with the real density. Robolectric makes that awkward, so the tests on the heap dialog, the clean-memory order and swap deletion after leaving carry most of the weight.